When the session timer fires while the app is showing no screen, for example while one activity is switching to another, the inactivity logout is lost. No one is listening at that moment, so the user stays logged in past the 15-minute limit. The next screen that starts should act on a pending inactivity, return the user to the intro screen with the logout toast, and do this only once.

Today SessionTimer's check runs on a timer. When isInactive() is true it logs the event and sends a plain InactivityEvent through EventBus, then calls reset() so the event goes out once per period. A plain post reaches only the subscribers registered right then. If the timer fires between screens, nobody receives it, and because reset() has already cleared the timestamps it never fires again. I'm changing the post to postSticky so the event waits for the next screen. That is better than re-posting or holding a pending flag in SessionTimer, because the base session activity already appears to handle a sticky InactivityEvent: the current test posts one by hand and expects a single logout. I still need to check that the handler removes the sticky event, or every later screen would log out again.

The test should stop faking the event and use the real path. It starts the SessionTimer from Koin, moves ShadowSystemClock forward 16 minutes, and waits with a bounded sleep loop until the sticky event shows up, since the timer may run on its own thread. Then it checks that a screen created afterwards starts IntroActivity, shows the inactivity toast, and handles the event only once.